The guard action translator sets the config's type and ScanMode with bare integers (2, 0, 1). Readers can't tell what these numbers mean, and the values can silently drift from what the config object and the other panels expect. Use the config object's named values instead, with no change in behaviour.

Right now GuardActionTranslator sets config.type to 2. When it parses entry 18, it lowercases the string: "smart" sets ScanMode to 0 and "all" sets it to 1. Any other string leaves ScanMode alone. ConfigObject's documentation already describes ScanMode as holding SCANMODE_SMART (0) or SCANMODE_ALL (1), and GuardConfigWriter and SearchPanel compare against those same values. So I'll refer to ConfigObject.SCANMODE_SMART and SCANMODE_ALL, and to ConfigObject.CURRENT for the type. That keeps one definition shared by reader, writer and UI. I'll use fully qualified names, so no new import is needed here.

This only works if the constants' values match the old literals: CURRENT must be 2, SMART 0 and ALL 1. Otherwise configs that are already saved or serialized will read differently. I should check that in ConfigObject. Parsing behaviour stays the same, including unknown strings being ignored. A test should parse "smart", "SMART" and "all" and assert the matching constants. It should also check that an unrecognised value leaves ScanMode at its default, and that type comes out as CURRENT.